The triangle spinner popup ignores the configured gravity. Asking for TOP, CENTER_VERTICAL, RIGHT or CENTER_HORIZONTAL gives the same result as BOTTOM or LEFT: the arrow is always on the top edge, the popup always opens below the anchor, and the arrow shift is always the left-side one. The popup should follow the gravity it is given, so it can open above the anchor or lean right when asked. Both the drawn background and the on-screen position must agree for every gravity.

In both `applyBackground` and the show/positioning code, the flags `isTopOrBottom` and `isLeftOrRight` come from a plain bit test against `Gravity.BOTTOM` and `Gravity.LEFT`. The existing comments already admit the flaw. TOP and CENTER_VERTICAL share a bit with BOTTOM, and RIGHT and CENTER_HORIZONTAL share a bit with LEFT. So any specified vertical gravity sets `isTopOrBottom`, and any specified horizontal gravity sets `isLeftOrRight`. The true branch always wins: the arrow goes on the top edge, the popup is placed below the anchor, and `mOffSet` is always the negated offset.

The fix is to isolate each axis with `Gravity.VERTICAL_GRAVITY_MASK` or `Gravity.HORIZONTAL_GRAVITY_MASK` and compare the result for equality with BOTTOM or LEFT. I prefer this to testing other bits by hand, because gravity values are multi-bit encodings, and the masks are the supported way to read one axis. The same test appears twice, and both copies must change together. If they differ, the arrow edge and the popup placement disagree. I'll also update the comments, including the one on the offset sign, so they stop describing the old bit behaviour.

Edge cases: the horizontal mask probably reduces START to the same value as LEFT and END to the same value as RIGHT, so relative gravities should map to the left/right branches without changing the direction. I still want to confirm that. A gravity with no vertical component now counts as "not bottom", and with no horizontal component as "not left". That matches the old bit test, which also gave false when a component was missing, so it is no behaviour change for such callers, though the default gravity value still needs a look. Tests should check, for TOP, BOTTOM, LEFT and RIGHT combinations, that the arrow edge and the sign of the offset match, and that the computed position puts the popup above or below the anchor and shifts it to the correct side.